The SMPP proxy's PDU logging helper is called `getCommandId`, but it does not return an id. It turns a raw command id into a readable command name such as "data_sm_resp". That name misleads anyone reading the logging code and is easy to confuse with the PDU's own command-id accessors. I want the helper to have a name that says what it returns, with log output unchanged.

In Proxy, the method `getCommandId(int value)` masks off the top bit to get the command code and uses that bit to choose between the request and response name tables (`cmdReqStrBase0`, `cmdRespStrBase0` and the others). It then returns a string. The debug and info log lines in the write path call it as `getCommandId(getPduCommandId())`, which reads as if one id were turned into another. The method is misnamed. Its behaviour is correct, so I am renaming it to `getCommandName` and not touching the lookup logic or the tables.

Both call sites in the logging branch need the new name. The method is package-private, so I should search the package for any other callers, tests included, before renaming. The log format strings stay exactly as they are, so log output is identical. This goes with the other local renames I am making for readability: `sss` becomes `text` in ConnectorImpl, and `sresp2` becomes `dresp` in Smpp33ConnectorImpl. A test could check that `getCommandName` returns the expected name for a request code and for the same code with the response bit set.